The SSL socket factory has three problems. It ignores the connection timeout passed in `HttpConnectionParams`, so connecting to an unreachable host can hang well past the configured limit. When hostname verification fails, the socket that was already opened is left open instead of being cleaned up. And asking whether the factory is registered throws an exception when no protocol is registered under its name, instead of simply answering no.

I want the configured connect timeout honoured and reported as the timeout exception HttpClient expects. Sockets that fail verification should be closed, and the registration check should return false when nothing is registered.

Right now the `createSocket` overload that takes `HttpConnectionParams` never reads the params. It calls the four-argument socket factory method directly, which blocks on connect for as long as the OS allows. Every overload then calls `verifyHostname`, which forces the handshake through `getSession()` and throws `SSLPeerUnverifiedException` on mismatch. The comment says the failure is thrown before the socket reaches the caller. That is true, but it also means the caller never holds a reference to close, so the socket leaks. Separately, `isRegistered` chains `getSocketFactory()` straight onto `Protocol.getProtocol(...)`. When nothing is registered under the protocol name, that lookup probably throws `IllegalStateException`, and the exception escapes from what should be a yes/no check.

For the timeout, I read `params.getConnectionTimeout()` and treat a null params object as 0. When the value is 0, I delegate to the existing four-argument `createSocket`. That keeps the old path, including its verification, unchanged for callers without a timeout. Otherwise I create an unconnected socket from `mSocketFactory.createSocket()`, bind it to the local address and port, and connect with the timeout. A separate thread or a `Future` could also bound the connect, but the unconnected-socket approach uses the JDK's own timed connect and needs no extra machinery. If bind or connect throws, I close the socket first. A `SocketTimeoutException` becomes a `ConnectTimeoutException` with a message naming the host and port, since HttpClient callers look for that type. Any other `IOException` is rethrown as is.

For the leak, I want one helper that every overload calls in place of `verifyHostname`. It runs the verification and closes the socket if verification did not complete, using a flag and a `finally` block. That way any unchecked exception from the handshake path also triggers the close. If the close itself fails, I log it at debug level and let the original verification exception propagate, because that exception is the one the caller needs. I leave `verifyHostname` itself alone so its semantics don't shift. All four socket-creating overloads switch to the helper, including the layered one that wraps an existing socket. In that case closing also closes the underlying socket when `autoClose` is set, which is acceptable for a connection that is being rejected anyway.

For `isRegistered`, I catch `IllegalStateException` around the protocol lookup and return false. The instance check and the info log stay as they are.

A few edge cases need attention. A null `localAddress` passed to `InetSocketAddress` gives the wildcard address, which matches what the plain factory does. An unresolvable host produces an `IOException` on connect, so the socket is closed and the exception rethrown. Only the TCP connect is bounded by the timeout; the handshake triggered by verification is not, and I won't claim otherwise.

Tests should cover several behaviours. Connecting to a non-routable address with a short timeout should throw `ConnectTimeoutException`. A zero timeout and a null params object should both still produce a verified socket. When a certificate's hostname doesn't match, the socket should end up closed. And `isRegistered` should return false, not throw, when no protocol is registered under the name.